The view-binding classes behind several screens, including the generation picker tiles, the photo grid items and the no-network screen, expose their root and child views under opaque names such as `try__3`, `case__3`, `else__3`, `if__3` and `for__3`. Callers cannot tell which field is the image, the lock overlay or the retry button without tracing constructor arguments, and tests that touch these fields are unreadable. The binding types and their fields should carry names that say what they are. Behaviour must stay exactly the same.

GenerationViewHolder takes a binding of type `androidx.appcompat.app.try__2`. It passes `binding.try__3` as the root to `super`, drives the tile image through `case__3`, and fades the lock overlay through `else__3`. `loadImage` sends the Glide request into `case__3` again. The same binding class serves PhotoViewHolder, where `case__3` is the photo ImageView and `else__3` is the samples TextView. So the binding probably has a layout-neutral shape: a root, a main image, and a second view that is the lock in one layout and the sample count in the other. The slot names give no hint of that, and every cast has to be checked against the adapter's constructor call to make sense of it.

I am renaming the type to `ImageItemBinding` and its slots to `root`, `image` and `badge`. "Badge" fits both uses because it is the small overlay on the tile: the lock or the sample count. Splitting the binding into two classes, one per layout, would make the names more precise. But the class is built with a trailing int tag, 8 in GenerationChooseAdapter and 9 in PhotoAdapter, so it is shared on purpose. Splitting it would change more than naming. I am keeping the one class and the casts at the use sites. Only names change; the animators, the 500 ms duration, the -10 dp slide and the 70 dp override all stay as they are.

Other code has to move in step. GenerationChooseAdapter constructs the binding and resets `badge` alpha and `image` translation on rebind. Its `c_2` lazy provider can become `ProviderLambda` in the same pass. PhotoAdapter and PhotoViewHolder use the same type. NotNetworkActivity's `w2_2` binding gets the same treatment, becoming `NotNetworkBinding` with `root`, `retry`, `setting` and `loading`. I will need to search for any remaining references to the old field names, including Kotlin tests. StartTest reads `screen.binding.case__3` and `for__3` directly, so it must switch to `retry` and `loading`. Any miss fails to compile, which helps, but reflective or string-based access would not be caught that way, so that still needs a look.

Tests should pin down that nothing behaves differently. StartTest already covers the no-network screen: with preload failing, `retry` becomes visible and `loading` invisible, clicking `setting` opens SettingActivity, and clicking `retry` reloads and finishes. For the picker, a test could check that a recycled selected tile still starts with badge alpha 0 and image translation 0. The photo holder test should confirm that the root, photo and samples views resolve to the right widgets.